The suggested posts under a post's detail screen no longer build against the reworked post card and post data, so the screen cannot compile. They should render with the same card as the main post, still carrying likes, comments and follow state.

Today buildPostModels builds one SocialPostViewModel per post and sets its props through eventNamespace, postContent, didLike, likeCount, commentCount, postRemovedListener and postClickListener. The card now exposes setEventNamespace, setBindPost, setUpdateLikeState, setUpdateLikesCount, setUpdateComments, setRemovePostListener and setRefreshPostListener, which is how the detail controller already builds the main post. So I rename the calls to match and pass the same values and the same listener, this. The follow flag on the post content now reads as isFollowedByRetriever from Kotlin, so postFollowed has to write that property instead.

I keep everything else as it is. postFollowed still compares each post's accountId with the incoming id, marks every match, and rebuilds even when nothing matched. I do not add the follow-state or disable-comment props that the main post sets. Whether suggested cards need them still needs a look.

A test should check that each built model carries the post's like state, like count and comment count. It should also check that postFollowed flags every post with that account and leaves the others alone.